In the bind-card list fragment, the loop that marks the default card stores each row's pact number in a local called `cardNo`. That name suggests a card number, which is a different value, so the selection check is easy to misread. The local should be named for what it holds. Behaviour stays exactly as it is.

The loop runs over `listView.getCount()` rows. For each one it reads `cardList.get(i).getPactNo()` into a local named `cardNo` and compares it with the fragment's `pactNo`. It then calls `setSelected(true)` or `setSelected(false)` on that row's default text view. The logic is fine, but this codebase does carry real card numbers elsewhere, so a "cardNo" that actually holds a pact number invites confusion. I'll call it `rowPactNo`. That keeps it apart from the field `pactNo` it is compared against, and it shows that the value is per row. Just `pactNo` would shadow the field and break the comparison.

This is a pure rename inside one block. The `pactNo.equals(...)` order stays, so a null row value still compares false. The existing comment about child index matching position, and about `pactNo` being non-null, still holds. No callers change. A test only needs to confirm that the row whose pact number matches is selected and the others are not, exactly as before.